Our dialogs, adapters and activities are full of explicit casts on findViewById results. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code, and draw "redundant cast" lint warnings. We want the code free of them so it reads cleanly and builds without that noise.

In the ProvinceView dialog's setup, each widget is assigned with an explicit cast: the three WheelViews (mProvince, mCity, mArea) and the cancel and complete Buttons. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the assignment target, so the casts are pure redundancy that lint flags. The same pattern appears throughout ProvinceCityView, SearchDialog, TwoListDialog, the RecyclerView adapters and holders, and several activities, so I'll sweep them all in one pass.

Dropping the cast doesn't change behavior. A wrong id, or a view of the wrong type, still fails at runtime with a ClassCastException at the assignment, the same as before. A missing id still yields null. That matters where getIdentifier is used for "search_src_text", because the mEdit null checks still guard those paths. This depends on compileSdk being 26 or later, which I should confirm. No test is needed beyond a clean build and a check that the dialogs still open.